The overtime request screen crashes when the server's answer leaves out the Message or ConfirmMessage fields, instead of sending them as empty strings. This happens both when the screen loads its initial overtime data and after a save. An answer without these fields should be treated the same as one where they are empty. The screen should load normally, showing the date and the list of supervisors, and should show no message or confirmation dialog. Users currently lose the screen over a field that carries nothing.

After the init task and the save task finish, onPostExecute calls isEmpty() directly on InitOTResponse.Message and ConfirmMessage, and on SaveResponse.Message and ConfirmMessage. These fields are probably filled from the server's answer, so when a key is missing the field stays null. The first isEmpty() call then throws before the screen can fill its spinner or dates. I will put a null check in front of each of the four conditions, so that a null field counts as empty and its dialog is skipped. Giving the fields an empty default in the response classes would also work, but I don't know what else relies on them being null. The guard at each use is local to this screen, and it covers answers from any parser.

There is an edge case in the save path. onPreExecute replaces SaveResponse with a fresh object, and that object's Message is null. So when the connection fails, the old code probably threw in that branch. With the guard in place, it will show no dialog at all, even though the result string holds connection text. The comment there describes this in terms of a "default Message", so I will update it to state plainly that Message is null and the dialog is skipped. Whether a failed save should show some feedback is a separate question, and this change doesn't answer it. The init comment still holds, because a non-empty Message still opens the OK dialog.

A test should serve the InitOTRequestForDailyCheckIn answer with the "Message" and "ConfirmMessage" entries removed, then open the overtime screen from the daily check-in list. It should assert that "01/03/2025" appears and that the supervisor spinner has 4 entries. That proves the screen loads past the checks.